The ad SDK's Kotlin sources import AndroidX lifecycle/appcompat and kotlinx coroutines through `androidx2` and `kotlinx2` package prefixes. Those packages are not the standard library packages the build depends on, so these files, including the VAST fullscreen ad controller, cannot resolve their imports. The wanted outcome is for every affected file to compile against the standard AndroidX and kotlinx coroutines packages.

The VAST fullscreen controller currently imports `Lifecycle` from `androidx2.lifecycle`, and `CoroutineScope`, `Dispatchers`, `cancel`, `launch`, `withContext`, `Flow` and `MutableSharedFlow` from `kotlinx2.coroutines`. The code uses these as ordinary lifecycle and coroutine types, so the `2` suffix is the only thing that does not fit. The cause of the break is the prefix itself, and the file's logic does not need to change. Renaming the import roots to `androidx` and `kotlinx` fixes it. Adding aliases or a compatibility layer would only keep an unclear naming alive.

The same prefix shows up in the end-screen controller, the linear VAST controller, the native ad controller, `RequestAdController`, and the `CompositeAdActivity`, `WebStreamActivity` and `VastActivity` activities, where `AppCompatActivity` comes from `androidx2.appcompat`. All of these get the same rename. Other files probably carry it as well, so I should search the whole project for `androidx2.` and `kotlinx2.`. Reordering the imports is not needed. The real test is that the module compiles and that a search for either prefix turns up nothing.